The Robolectric tests each pick their own screen: some 1280×720, some with landscape, some 1920×1080 and some as a 1080p mdpi television. The same screens are therefore tested at different sizes depending on which test runs them. Every test should run on one consistent TV screen, defined once, so results match the device the app targets.

StartWalkTest currently carries a class-level Config that pins "w1920dp-h1080dp-land-television-mdpi" next to its native GraphicsMode. AppStart and HomeTest pin the same string, as do two GuideTest methods and a single VodViewModelTest method. Other screen tests pin "w1280dp-h720dp", "w1280dp-h720dp-land" or "w1920dp-h1080dp". Each choice was probably made locally, so layout, focus and coordinate assertions depend on which test they live in. I want the device definition held in one shared place, probably a project-wide Robolectric setting, and every test to inherit it. In this file that means dropping the Config annotation and its import while keeping GraphicsMode. Where a test also sets the application class, I keep that and drop only the qualifiers.

Rather than bumping every 1280 test up to the TV string, I prefer one definition, so the screen cannot drift apart again. The shared default still has to be put in place and checked. The risk is tests that measure positions. GuideTest's clock check reasons about padding and column widths, and former 720p tests may see more items. The tests should show that StartWalkTest, GuideTest and the moved screen tests all pass on the shared TV configuration.